Once the screen it points at is destroyed, the shared static reference to the foreground activity still holds that dead activity. LoadingPager's back button and Base3Fragment.getNonNullActivity can then act on a finished screen, and the destroyed activity stays in memory. The reference should be released when that activity goes away.

Today mForegroundActivity is a static field that any Base3Activity takes over when it is created, resumed or given a result, and nothing ever clears it. After the last screen to claim it is destroyed, the field still points at it. That keeps the activity and its view tree reachable. It also hands callers such as LoadingPager's back button and Base3Fragment.getNonNullActivity an activity that is already finished.

In onDestroy, after progressUtil is torn down, I clear the field. I clear it only when it still refers to this instance. Clearing it without that check would wrongly drop a newer activity that has already taken over, because a new screen can be created or resumed before the old one's onDestroy runs. I also update the field's doc comment to say it holds the activity only until that one is destroyed.

The main consequence is that the field can now be null. I still need to check that every reader, including getNonNullActivity and LoadingPager's back handling, copes with null and does not crash on it.

A test should cover two cases. When activity A is replaced by a resumed B and then A is destroyed, the field stays B. When the claiming activity is destroyed with no successor, the field becomes null.